Several view models only work with one concrete location provider: they cast their injected RydLocationProvider to RydLocationProviderImpl before reading locationFlow, and any other implementation, such as a test fake, makes them throw. The POI list should read location through the RydLocationProvider interface it is given, so any implementation works. It should also follow the current dispatcher provider API.

PoiListViewModel casts locationProvider to RydLocationProviderImpl in two places. fetchPoiList does it to read locationFlow.value once, mapping Available and NotAccurate to a location and everything else to null. The collector that waits for the first usable location and then calls fetchPoiList does it to subscribe to locationFlow. The casts exist because locationFlow was reachable only on the concrete class. That is why the comment warns that any other implementation throws. The three launches also call dispatcherProvider.getDispatcher().

I'm dropping the casts so both places use the interface directly, and switching the launches to the dispatcher property. This assumes RydLocationProvider exposes locationFlow, and that CoroutinesDispatcherProvider offers dispatcher as a property. Both need checking in those types. The other option is a safe cast with a fallback, but that would silently hide a missing location, so I'm not taking it. The same cast sits in DeviceLocationViewModel, where checkLocationSettings and launchUpdates go through it too, and in MapCameraSettingsViewModel. Those need the same cleanup. The comment in fetchPoiList that talks about the cast should lose that sentence. Behavior otherwise stays the same: only Available and NotAccurate yield a location, and the collector still runs only when the existing job is not active. A test should inject a fake RydLocationProvider and check two things. First, fetchPoiList no longer throws. Second, a NotAccurate emission triggers a list fetch.